The parcel creator for zzt, like its sibling creators in the fitness request package, reads its fields through a helper class whose method names are unclear. Because of that, nobody can tell at a glance which call reads a string, which reads a binder, and which checks the parcel bounds. Make these creators say plainly what each read does, with parcel behavior unchanged.

Right now createFromParcel in oo0o0Oo_2 gets the end position from o000.OooO00o_2.Oooo0OO, then loops while dataPosition is below that end. For each field it reads a header, switches on the field id derived from it, and reads field 1 as the name string and field 3 as the service binder. Any other id, field 2 included, goes to a skip call, and a final call checks the end position before zzt(name, service) is built. The logic is sound. The trouble is that every call is an opaque name, so a reviewer can't confirm that field 1 is really read as a string, or that unknown fields really advance the position so the loop ends.

I'll switch each call to the matching SafeParcelReader method, importing it: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, skipUnknownField and ensureAtEnd. I won't keep wrapper aliases, because those would leave the indirection in place. The field numbers, the defaults of null, and the constructor argument order all stay as they are. Sibling creators such as zzh, zzl, zzbk and DataSourcesRequest need the same treatment, with the matching readBoolean, createParcelable, createTypedList and createIntegerList calls. A round-trip test should write name and binder, skip unknown field 2, and confirm that a missing field comes back null.